Visibility calls in PuanCetveli's row-toggling code, and in other screens such as the test keypad handler, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to rely on comments or memory to know what each means. The calls should state their intent by the named visibility states, with behaviour left exactly as it is.

setRowVisibility in PuanCetveli toggles four row views: lnNumber, lnProgress, lnSuccess and lnDetail at index i. It passes 0 when isVisible is true and 4 otherwise. A comment explains that 0 is View.VISIBLE and that 4 is View.INVISIBLE, which hides the row but keeps its layout space. Those literals are exactly the values of the framework constants, so swapping in View.VISIBLE and View.INVISIBLE changes nothing at runtime. It does make the comment's translation redundant. I'll keep only the useful part, that INVISIBLE hides the row without giving up its space, since that is presumably why it was chosen over GONE. The file needs an android.view.View import because it currently imports only ViewGroup and other classes.

The same pattern appears elsewhere. In TestKeypadClickListener, lnKlvyBtn gets 8, which is GONE, and lnNoBtn and testKontrol get 0. Those should be converted in the same pass. Other literal setVisibility calls in the project probably still need a look. No test should see a behavioural difference. At most, a check that hidden rows report INVISIBLE rather than GONE would fix the intended layout behaviour in place.